The singleton in app.util that screens use for screen size, screen width, item height and installed-package checks is called DbVersionHelper. The name suggests it only deals with the database version, so its callers are misleading to read. The class should carry a name that fits what it does, and every caller should keep working with unchanged behaviour.

The helper's own doc comment calls it device and app facts that screens size or branch on. Its callers mostly use it for layout. This activity builds its factor bottom sheet at 80% of getScreenSize and its sort sheet at the full getScreenSize. Elsewhere Confirm and the tablet details window divide getScreenWidth by three, NotScrollRecyclerView reads getItemHeight, and the customer screen calls the static isPackageInstalled. Only BllDataAccess asks it for getDbVersion. So the name misstates what the class is for, and I am renaming it to DeviceUtils within the same app.util package. I am not splitting out the database-version method. That would be more invasive, and a pure rename keeps every method signature and the getInstance singleton as they are.

In this file that means swapping the import and the two getInstance() call sites. The width arithmetic, including the int cast on the 0.8 factor, stays the same. The other callers need the same treatment, and I still need to check for string-based or reflective references, such as keep or proguard rules. Compiling is the real test. Behaviour should not differ, so existing sheet and dialog sizing checks should pass unchanged.